SensorViewModel takes its schedulers argument as a Clock, a class with an unclear name that callers build from a magic number, such as new Clock(28). The live-data screens should all get their schedulers the same way, through the same scheduler type the other view models already use, so the wiring reads clearly and stays consistent.

Right now SensorViewModel's constructor takes a Clock as its last parameter, named schedulers. LiveDataFragment builds it as new Clock(28) and passes it in. The name says nothing about what the class does, and the number is unexplained. Meanwhile the new LiveDataMainViewModel already takes a SchedulerProvider for its schedulers. The cleanest fix is to change the parameter type to SchedulerProvider. Keeping Clock and adapting around it would leave two ways of doing the same thing.

What else has to change: LiveDataFragment now builds a plain new SchedulerProvider(), with no constructor argument, and imports it instead of Clock. I still need to look at how SensorViewModel stores and uses schedulers in its body, and whether other callers or tests build it with a Clock. A test should check that SensorViewModel can be built with a SchedulerProvider and that its subscriptions run on the schedulers that provider supplies.